The code imports Logger from com.fenvetra.util.org.apache.log4j, but it should use the standard org.apache.log4j Logger across the agent sources. Separately, toChars in AsyncProcessingTimeCounter fails on an empty string instead of returning an empty array, which breaks any empty constant.

Across the agent classes, Logger comes from com.fenvetra.util.org.apache.log4j. We want the plain org.apache.log4j.Logger, and many classes import it. In AsyncProcessingTimeCounter I change the import. Since only the package changes, the usages should compile as before. I still need to check that log4j is on the classpath and that no file keeps the old import.

The second issue is in toChars. It masks the single character only when chars.length < 2. An empty string has length 0, which also passes that test, so chars[0] throws ArrayIndexOutOfBoundsException. The guard really means "exactly one character", so chars.length == 1 says it directly. Longer strings are still returned unmasked, as before. A test should check that an empty string returns an empty array without throwing, and that a one-character string is still masked as it is today.